Some comments in UpgradeActivity name things that don't appear in the code: "o.p.c.a.b()" for the scheduler that handles purchase results, and "c1" for how the plan sheet closes. They should name the real calls, so readers can follow the purchase flow.

The Javadoc on startPurchase says results are handled on the thread from "o.p.c.a.b()". The comment in onGetPlusClicked says the PlanBottomSheet is closed "via c1" before the purchase starts. Neither name matches anything a reader can find. The same kind of wording appears in other files, such as the presenters, the activities, the dialog fragments and ApiService. There the code around the comment shows the real names: observeOn(AndroidSchedulers.mainThread()) and dismiss(). So the comments here probably mean those two calls.

I'll rewrite only the comment text and leave the behaviour alone. I'll point the startPurchase note at AndroidSchedulers.mainThread() and the sheet note at dismiss(). Before settling the wording, I still need to check that startPurchase really observes on the main thread, and that the selection handler really calls dismiss() on the sheet. Since nothing executable changes, no test applies. A review that the comments match the calls is enough.